Paging on the "my recommend" relation list goes wrong. The page counter moves forward as soon as the user pulls to load more, even if the request fails, so the next pull skips a page. A response can also land after the user has switched tabs, and then it resets the counter for the wrong list. When the user switches back to a tab whose data is cached, paging continues from the other tab's position. An exception thrown while making the request leaves the pull-to-refresh UI hanging. Paging should stay correct for each tab and survive failures.

Today the footer refresh calls getGoldDetailList(++curPage, true), so curPage goes up before the server has answered. If the request fails, or returns a non-zero code and only sends 1002, curPage stays one too high, and the next pull asks for the page after the one that was lost. The success callback also reads relation_type, a field, to choose which list to fill and when to reset curPage to 1. If the user switches tabs while a request is in flight, the late response goes into the wrong list's branch. The catch around DE.serverCall is empty, so a thrown exception never reaches the handler and the refresh state never ends.

I'll request curPage + 1 and only move curPage once a response with code 0 arrives. I'll capture relation_type and p as final locals before the call, so the callback knows which tab and page it served. The list to fill depends on that captured type. curPage is set to the captured page only when that type still matches the current relation_type, so a stale response fills its own list without touching the active tab's counter. That also covers the old reset to 1, because a non-loadmore call presumably passes page 1; I should check the callers. In the catch I'll send 1002, the same message used for non-zero codes, so failure handling is shared.

Switching tabs to a cached list leaves curPage pointing at the other tab's position. Keeping a separate counter per tab would work, but recomputing it from the cached size with a ceiling division by pagesize needs no new state. That assumes each loaded page except maybe the last is full, which is probably true. Tests should check that a failed load-more keeps curPage, that a late response for the other tab leaves curPage alone but fills its own list, and that switching back gives the right page count.